The redeem screen's province dropdown listener still uses the old names for the fragment's province adapter, its address view model getter and the province text field in its binding. Those members now have new names, so the listener no longer lines up with the fragment. It should work against the current names and behave exactly as it does today when a province is picked.

When a province is picked, the listener looks up the string at the clicked position in the fragment's province adapter. If that string is non-null, it takes the address view model and the fragment's binding. It then launches a ProvinceSelectedCoroutine in the view model's scope, passing the chosen province and the binding field's text as it reads at click time. The fragment now exposes provinceAdapter, getAddressViewModel() and a binding field named address in place of provinceListAdapter, getViewModel() and etProvince. The district, sub-district, adapter-observer and submit listeners are moving to the same names.

I could add old-name accessors on the fragment instead, but that would leave two names for one thing. So I'm updating the three references and the comment that names the field. I'm not changing the logic. A null item still launches nothing, and a null Editable still becomes null rather than "".

I still need to check that the address binding field is really the view this listener should read. A test should pin down that picking a province launches the coroutine with that string and the field's current text.